The parameter names on the table controller interface no longer describe what callers pass. notifyUI says "tableCount", and the status-update methods say phone number, section and table IDs. Anyone implementing or calling the interface is misled. The names and the doc note should match the real meaning, with no change in behaviour.

ITableController declares notifyUI(tableList, tableCount), notifyStatusUpdate(phoneNumber, sectionId, lastUpdated) and notifyStatusUpdateByCheckoutId(listId, sectionId, tableId). Its Javadoc says a table count travels alongside the list. Going by how these values are probably produced and consumed, the int for notifyUI is a notification code that selects how the UI refreshes. The status methods carry a record id (or a list of ids), a new status and a synced flag. The old names look like leftovers from an earlier use. I want to rename them to notifyType, id/idList, status and isSynced, and reword the doc note to say a notify code is passed.

In Java, parameter names are not part of the method signature. Callers and the TableController implementation keep compiling unchanged. This is purely a readability fix, so I won't restructure the methods or change the int-coded arguments into richer types. Implementations are free to keep their own parameter names, but I should check TableController and align them so readers don't hit the old meanings there. The same naming pass covers neighbouring confusing names, such as the b and tablename parameters in TableStatusResponseListener, tableName in TableInfoInteractor, and the per/min locals in TableGridAdapter. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.